The presenter for the selected-songs screen crashes when a "top song" or "remove song" request finishes after the user has left the screen. The success and error callbacks assume the view is still there and throw a NullPointerException once it has been collected. A late network response should be ignored quietly when the view is gone, and the app should not crash. The event-bus notifications should still go out.

Both the top-song method and the remove-song method hold the view through `cacheRef`, which is probably a WeakReference to a `SelectSucessInterface`. In each Rx chain, the `doOnNext` that reports success and the `doOnError` that reports failure call `cacheRef.get().operation(...)` directly. The later `doOnNext` that calls `topSucess` or `removeSong` already checks for null, so those two are the only unguarded calls. When the activity or fragment is destroyed before the response arrives, `get()` returns null and the NPE surfaces on whatever thread observes these callbacks.

I'll fix each of the four callbacks the same way: read `cacheRef.get()` once into a local `view`, then call `operation` only if it is non-null. Reading it once avoids the small window in the existing double-`get()` pattern, where the referent could be cleared between the check and the call. I'll leave the existing `topSucess`/`removeSong` guards as they are to keep the change minimal. The EventBus posts stay unconditional, because other subscribers may still want to know about the result. Disposing the subscription on detach would be a larger change and would also stop those broadcasts, so I'm not doing it here.

A test should run each method with `cacheRef` holding null, or a cleared reference. It should cover both a successful response and an error response, including the `TimeoutException` path. In each case there should be no exception and `operation` should never be called. A second check with a live view should confirm that `operation(true)` and `operation(false)` still fire.